The shared ClickHandler still dispatches case 1 to the old action popup and case 2 to the old option list row. Those screens have been replaced by the compare list's add action and the cart item's email-delivery radio. Clicks routed through those cases need to reach the current components, or taps on them do nothing useful.

ClickHandler implements View.OnClickListener and switches on an integer id to decide how to cast its stored target and what to call. Case 1 casts to ActionPopup and calls listener.onAction(). Case 2 casts to OptionAdapter.ViewHolder and checks its checkView. The views that now bind these ids are probably the compare list and the cart item row. The handler's target would then be a CompareAdapter or a CartItemAdapter.CartItemViewHolder, so the current casts would fail or hit the wrong component.

I'm keeping the switch-by-id design and only retargeting the two cases. Case 1 calls CompareAdapter's onAddClick.invoke(); that is a function-typed field, so invoke is the call. Case 2 sets emailDeliveryRadio checked on the cart holder. The imports for ActionPopup and OptionAdapter become unused and get swapped for the new types. I still need to confirm every caller that builds ClickHandler with ids 1 and 2 now passes the matching target type. A test should click views wired with each id and check that the add callback fires and that the email-delivery radio ends up checked.